The core browsing tests still describe the old session behaviour. They assume the session is recorded when the app pauses and that the URL files alone show the state is saved. Now the session file names the tab last brought to full view, and it is written only while history is on. The tests must also cover a tab started from a url extra whose page finishes after the start-up restore has run, because that tab's saved folder used to be lost. With history off, the next start should open the last URL. If the tests do not pin these cases down, the regressions can come back unnoticed.

The restore test currently starts an activity with a url extra, opens a second tab, and waits until both tab folders have a URL file. It then stops and restarts, expecting the second tab in full view and the first as a card. That wait only held because onPause wrote the session file. onPause no longer does that: it now writes only the last-URL file. The session file, reached through getHistoryDir, is filled by the tab-save path with the folder of the tab brought to full view. The comment on that path says TabSaveTask writes it. A URL file existing no longer shows that the session is recorded, so the test has to wait until the session file's contents equal kept.tabFolder.

The first tab has its own trap. The start-up restore deletes tab folders that have no URL file yet, and the tab from the url extra is still loading when the restore runs. TabFinishedService used to write URL and TITLE only if the folder still existed, so this tab's state was silently dropped. That service now recreates the folder first. The test should make this case happen on purpose: confirm the card page loaded, finish it, and assert afterwards that its URL file exists. I also wait for BrowserTab.pending to clear before searching from home. It is probably set while a new tab's setup or save is still in flight, and acting before it clears could make the run flaky. The old standalone start with a url extra, at the top of this block, adds nothing now, so the card launch takes its place.

The "left on the home screen" case has to go. It relied on onPause deleting the session file when no web view was in front, so the next start fell back to the last URL. onPause no longer deletes it, so that route to the last URL is gone. The fallback still exists when no session file names a tab, and I can reach that honestly with history turned off.

So the test for short values becomes a test of the start-up path without a session. I create the .disablehistory marker in the files dir and set BrowserSettings.historyDisabled. Then I launch with a url extra and stop. On the next start I assert the session file does not exist and that the last URL is loaded. After that the existing short-value checks stay as they are: a two-letter extra gives HOME, and a one-character session file gives HOME. The test name should say both halves. I still need to check that the save path really skips the session file when history is off, since this assertion depends on it.

Because one test now flips historyDisabled, setUp must reset it to false beside the other BrowserSettings resets. Otherwise the order in which tests run would leak the setting into later tests.

The desktop-site test has the same old assumption. It waits for the desktop tab's URL file before restarting, so it should wait for the session file to name desktop.tabFolder instead. It also needs the pending wait before the NewTabClickListener click, so that the new tab is not opened while the previous one is still settling.